The padding setters on TableTwoColumnView take a parameter named as if it were in dp, but the value goes straight to setPadding as pixels. Callers can be misled into passing dp values and getting padding that is off on most screens. The method signatures should say the unit honestly.

Both setPaddingContent and setPaddingTitle take an int named paddingDp. The javadoc above setPaddingContent already says the value is applied as pixels without conversion. The body bears this out: the value goes unchanged into setPadding on insertPoint, lnHeader and tvTitle. So the name contradicts both the documentation and the behaviour. I considered adding a dp-to-px conversion inside the methods so the name would become true. I'm not doing that, because it would silently change the padding for every existing caller, and callers probably already pass pixel values. Renaming the parameter to paddingPx leaves the behaviour alone and makes the contract match the docs.

This is a parameter rename only, so no call sites break. It is still worth a look at the other callers to check they aren't passing raw dp numbers, and whether other setters in the class use the same misleading name. A test can check that the padding read back from the views equals the integer passed in, with no scaling applied.